The environment selector screen and several other fragments and dialogs inflate their layouts with binding classes whose names do not match the layouts, such as MainButtonsBinding for fragment_env_selector. This makes the code confusing and fragile. Each screen should use the binding generated for its own layout.

Today EnvSelectorActivity inflates R.layout.fragment_env_selector through DataBindingUtil.inflate typed as MainButtonsBinding, and bindListeners takes that same type. It wires the three buttons by position: BS first, PROD second, TEST third. Data binding generates a class per layout, and its name comes from the layout file name. So the class that matches fragment_env_selector is FragmentEnvSelectorBinding. Using another layout's class either should not compile or depends on some unclear mapping. Either way, nobody can tell which views the binding really exposes. The same problem shows up in other screens: error_fragment uses LoginButtonsBinding, manage_lines_fragment uses FragmentDashboardBinding, and generic_bottom_dialog uses FooterInfoBinding.

The fix is to type each inflate call and each helper parameter with the layout's own binding class. Renaming the layouts to fit the current class names would be the wrong way round, because the R.layout references are the source of truth. Behaviour should not change: loadEnvironment is still called before any button can be tapped, and the session id and title are still set first. Any remaining references to the old binding names still need a look. Every view id the code touches also has to exist in the new binding, such as dividerView and iconImage in the bottom dialogs. A build check plus a smoke test should pin down that each screen inflates and that the env buttons still map by position.